The title bar does not build cleanly: the rule that pins the first icon to the right edge uses its "true" value through the layout-params class, which probably does not provide it. The icon should stay right-aligned and vertically centred, and the project should compile.

In the constructor of TitleBar, which extends RelativeLayout, icon1 gets a RelativeLayout.LayoutParams with CENTER_VERTICAL, a 12dp left margin, and ALIGN_PARENT_RIGHT set to LayoutParams.TRUE. Inside this subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams. The TRUE constant probably belongs to RelativeLayout itself, and a nested class does not inherit its outer class's static fields. That qualifier is then the likely cause of the failure.

The fix is to write the bare TRUE. TitleBar inherits it, just as CENTER_VERTICAL and ALIGN_PARENT_RIGHT are already used without a prefix. Writing RelativeLayout.TRUE or calling the one-argument addRule would also work, but the bare name matches the style around it. The intended value does not change, so the layout should be the same. I still need to check the rest of the file for the same qualified pattern. A layout test should confirm that icon1 is aligned to the parent's right, centred vertically, and keeps its 12dp left margin.